In the email register, login and register screens, the helper called showLongToast does not show a toast. It opens a modal prompt dialog titled with the prompt title. The misleading name makes call sites such as the forgot-password "email sent" notice hard to read. The helper should be named after what it does, and its behavior should stay the same.

In EmailRegisterActivity, showLongToast builds emailPromptDialog through CustomDialog.createPromptDialog, using the prompt_title string, the message, and a click listener. LoginActivity and RegisterActivity each have a public method with the same name and the same kind of body, assigning to loadingDialog. None of the three touches Toast. A reader of the forgot-password success branch would expect a transient message, but the user actually gets a dialog they have to dismiss. I plan to rename the helper to showPromptDialog in all three activities and leave the bodies alone. I considered replacing it with a real Toast, but the dialog is probably deliberate, since the user has to notice that the reset email was sent.

This is purely a rename, so the main risk is a missed caller. In this file the only call I know of is the isForgetPassword branch after an SC_OK response. Any calls inside LoginActivity and RegisterActivity still need a look. Those two methods are public, so I also need to search the project for external callers. The compiler will flag anything I miss. No new test is needed. At most, a check that the forgot-password success path still shows the prompt dialog.